The DAO implementations call Room and SQLite helpers through short, unclear names. In this file that is CursorUtil.e for column lookup and _statement.g() when the query is finalized. Sibling DAOs do the same, using names such as N, M0, f_2.a and h_2, along with imports from packages like roomutil and sqlitedb. Nobody can read or maintain these files this way, and they probably will not line up with the real Room and kotlinx.coroutines APIs. Every DAO should use the proper library names, and the behaviour of each query should stay exactly as it is.

In this DAO's Flow-backed query, call() opens a cursor through DBUtil.query and resolves seven columns by name: id, allow_speakers, allow_moderators, allow_sponsors, block_timeslot, disable_remove_schedule and visible_all. It resolves each one with CursorUtil.e, then fills a list pre-sized to _cursor.getCount(). When the Callable is finalized it calls _statement.g(). From how they are used, e looks up a column index that must be present, and g gives the RoomSQLiteQuery back. The names say none of that, though. Related DAOs show the same pattern: executeUpdateDelete is called as N, executeInsert as M0, CoroutinesRoom.createFlow as f_2.a, and Flow as h_2.

I want the names Room really exposes, so I'm renaming the calls in place: CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I'm not adding wrappers or aliases, because a wrapper would only hide the unclear names behind yet another layer. The column strings, the loop and the try structure all stay as they are. So the behaviour should not change: a missing column still fails up front instead of quietly returning -1, and the statement is still released only in finalize. That matters because call() can run again every time the table changes.

This file's imports and its Flow/createFlow wrapper fall outside these hunks, so I still need to check that they already point at androidx.room.util, androidx.room.CoroutinesRoom and kotlinx.coroutines.flow.Flow, the way the other DAOs are being fixed. The remaining DAOs not covered here need the same sweep. A good test inserts a settings row, collects the Flow once and checks all seven fields, then confirms that an empty table gives an empty list rather than null.